The grid-based layout supports (TableLayout, GridBagLayout, FormLayout, IntelliJ GridLayout) don't agree on how a component's grid cell is described. Some use gridX/gridY/gridWidth/gridHeight on the shared cell model. Others use column/row/colSpan/rowSpan. Some still derive from the generic layout support base. This makes the shared cell model inconsistent and blocks code that works across all grid layouts, such as the component bounds snapshot, from treating them uniformly. Every grid layout should sit under the common grid layout policy and describe cells with the same column, row and span vocabulary.

The TableLayout support extends AbstractLayoutSupport today. Its two converters, toCellModel and toConstraintsModel, read and write the cell model through gridX, gridY, gridWidth and gridHeight. They map these to KEY_GRID_X, KEY_GRID_Y, KEY_GRID_WIDTH and KEY_GRID_HEIGHT, with defaults of 0 for position and 1 for span. The IntelliJ support already uses column and row on GridCell, but with colSpan. The bounds snapshot casts to AbstractGridLayoutPolicy to get insets, so a TableLayout controller that doesn't extend that class probably gets no insets there.

I'm settling on column, row, columnSpan and rowSpan for the cell model. These words fit TableLayout, GridBag, FormLayout and IntelliJ alike, where gridX only fits GridBag. I could have renamed everything back to gridX style to keep the diff in the GridBag code small. That would still leave IntelliJ's column/row naming as the odd one out, so one neutral set is better. The stored property keys must not change. KEY_GRID_X stays KEY_GRID_X and so on, and the defaults stay 0 and 1. Otherwise existing forms would load differently. Only the in-memory field names move.

Switching the superclass to AbstractGridLayoutPolicy is a mechanical change, but I need to check that anything TableLayout overrides still matches a method in the new base. FormLayoutSupport's overrides switch to DesignSurface and FormBounds, so the base class API probably changed there too. Other users of the old fields have to move with it: the GridBag readCell and writeCell, FormLayout's expandSpans (which doubles column/row and turns a span of w into 2w-1), GridBuilder, and the snapshot. Any remaining gridX references on the cell model need a search.

A test should round-trip constraints through toCellModel and toConstraintsModel. Values should survive unchanged, and default values should stay omitted so saved forms don't pick up extra properties. It should also check the alignment mapping is untouched, and that a TableLayout controller is now recognised as a grid policy by the snapshot.